The step-tracking helper that drives the Assistant OOBE flow has a reworked API, and the hotword opt-in and UDC consent screens still use the old calls. These screens need to move to the new API without changing which step follows or when the completion callback runs.

Today, when the hotword opt-in screen advances, the peer asks flowPolicy for the next step if Anorak is enabled. Otherwise it asks stepHelper.nextStep. If the result is COMPLETED_STEP, it logs and passes the future from stepHelper.markOobeCompleted() to callbackRegistry.listen with completionCallback. For any other step it sends the flow event to the view. The helper now exposes resolveStep and waitForSetup instead, so the non-Anorak branch and the completion branch need to call those. The Anorak branch, the COMPLETED_STEP check and the event dispatch stay as they are. I am not adding a shim that keeps the old names, because that would leave two ways to drive the same state.

The old and new method names may not mean exactly the same thing, so I still need to check that waitForSetup resolves at the point completionCallback expects. The same move reaches the fragments. HotwordOptInFragment's setCurrentStep and UdcConsentFragment's consentState.markStepShown both become observeStep. Tests should pin down three things. With Anorak off, the resolved step must match the old result. completionCallback must fire once the returned future completes. Both fragments must still register their step during attach.